The yellow login button state holder, and several similar classes such as the feedback dialog model, the network-availability provider, the status bar colour state and the beta-mode view models, are typed against kotlinx.coroutines internal classes (StateFlowImpl, ReadonlyStateFlow). They also build their flows through internal constructors. That ties our code to library internals that may change or vanish on a coroutines upgrade. These classes should rely only on the public StateFlow and MutableStateFlow API, while keeping the same initial values and the same read-only view for observers.

Right now MenuYellowLoginButtonStateImpl declares _enabledState as StateFlowImpl and enabledState as ReadonlyStateFlow. The writable flow comes from FlowKt.MutableStateFlow(Boolean.FALSE), and the read-only one is built by calling the ReadonlyStateFlow constructor directly on it. updateState runs a compare-and-set loop over a local typed StateFlowImpl. Observers only care about a StateFlow of Boolean starting at false. Nothing about the concrete class matters to them. Being tied to it is the whole problem: those are implementation classes, not public API.

I'll switch the field types to MutableStateFlow and StateFlow. I'll create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow rather than constructing a wrapper myself. asStateFlow still gives a read-only view over the same mutable flow, so the split between writers using _enabledState and readers using enabledState stays as it is. The other obvious route is to keep the concrete types and cast at the edges, but that keeps the dependency on internals. The compare-and-set loop in updateState only needs getValue and compareAndSet, and the public MutableStateFlow has both. So the local becomes MutableStateFlow and the loop body itself shouldn't need to change. The listener setup and the pairing with onActivityDestroy are untouched.

The same pattern repeats across the other holders, and each needs the same treatment. In FeedbackDialogModel, the internal updateState(null, value) call becomes a plain setValue. The beta-mode view models also hold StandaloneCoroutine job fields, which should become Job. I still need to look for any other callers that reference StateFlowImpl or ReadonlyStateFlow, so they compile against the interfaces. A test should check that enabledState starts at false, and that updateState moves it to the expected value visible through the read-only flow. It should also confirm that enabledState cannot be cast back and mutated by observers.